The test helper has no way to make the app's requests receive an arbitrary response body. It can only use its existing answers. This leaves untested the app's handling of well-formed replies that hold no usable data, such as a null or empty result. Tests need to feed such bodies so that those paths are pinned down.

Right now the stub can point the app at a proxy port through useProxyPort, and it has helpers like use and useToday that serve prepared data. One of them starts an external process and reads its port from the first output line. A test can also point the app at a closed port to simulate a network failure. Nothing lets a test hand over a specific raw JSON body, for example a success code with "result" set to null or to an empty object. Those are exactly the unreadable answers that the fragment tests now need, for the "没有获取到数据" text and the "没有更多数据..." toast.

I'll start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Its single root context writes the given body as UTF-8 with status 200 for every request. Then I route the app through it via the existing useProxyPort. This avoids spawning another process, and it's enough for answers that don't vary. The length passed to sendResponseHeaders must be the byte count, not the string length, because bodies may hold non-ASCII text. Tests should switch back with useToday afterwards and check that loading recovers.